The login views and dialogs are full of casts the compiler already does without, like casting JsonUtils.fromJson results to InitBean and findViewById results to view types. They add noise and lint warnings. The aim is to tidy these up across the login screens while keeping behaviour the same.

In PhoneLoginView3, the cached init data is read from SPUtils under "INITLOGINDATA" and parsed with JsonUtils.fromJson(..., InitBean.class). The result is then cast to InitBean. Dropping this cast only compiles if fromJson is generic in its class argument, which is probably the case given that the sibling files drop the same cast. I should still check its signature before relying on that. If it is generic, the cast does nothing. The null checks on initBean, getData() and getUiConfig() stay as they are, so a missing or partial cache still leaves the register link visible. Hiding only on getRegHidden() == 1 is unchanged too.

I am keeping this to a cleanup rather than also adding null guards in the other files, such as ServiceTipView's unguarded getData() chain. Mixing behaviour changes into the same sweep would muddy it. The other casts go the same way, including findViewById now being generic and float widening in the animator. A compile and a quick run through the login flow should pin this down, since nothing observable should change.